The view binding classes reference resources through per-module classes such as com.zalbemex.ping.gundam.R$id and R$layout, and similar ones under mine, topic, im and search. These don't match the app's single resource namespace, so the bindings don't resolve. Every binding should point at the app's one R class, with inflation and child lookup behaving exactly as before.

In SettingItemMultilineBinding, inflate passes R$layout.setting_item_multiline with attachToParent false and then calls parent.addView by hand. The bind method walks arrow, tips and title through ViewBindings.findChildViewById, setting id before each lookup so the missing-view message can name it. Both depend on the nested-class references R$id and R$layout in com.zalbemex.ping.gundam. The resources belong to the single R in com.zalbemex.boom, so I will import that class and use R.layout and R.id. I won't copy the R$ classes into the new package. Keeping them would preserve the old split layout and an odd naming form that ordinary source doesn't use.

Nothing else in the class changes. The lookup order, the labeled break, the inflate-then-add pattern and its comment stay as they are. The same swap of import and references applies to the other bindings, such as TransparentLayoutBinding and HeaderViewBinding. Other modules' R$ imports probably need the same sweep. I still need to check that arrow, tips and title exist under com.zalbemex.boom.R.id. A test should inflate each binding, then confirm the root is non-null and that bind reports the correct missing id.